Several activities cast the result of JSON.parseObject(data, SomeBean.class) to that same bean type, even though the call already returns it. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour without the unnecessary casts.

In MyscoreActivity's response callback, the code parses the body with JSON.parseObject(data, ScoreDetailBean.class) and casts the result to ScoreDetailBean. That overload takes the target Class and returns the matching generic type, so the cast does nothing. NewsListActivity does the same with NewsTypeBean before storing it in newsType. There is no runtime problem, only clutter and a compiler or IDE warning at every site that repeats this idiom. I am dropping the cast and keeping the typed call. Behaviour is unchanged, because the returned object is already the declared type.

Other files are also being touched, probably at more call sites that follow the same pattern. I still need to search for every cast on a class-typed parseObject call so the codebase ends up consistent. Since nothing changes at runtime, no new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm the work.